The focusable observer and many other classes route null-safe equality checks and "property not initialized" failures through calls named `vb.e_2.f` and `vb.e_2.z`. Those names say nothing about what they do. These call sites should use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly and behaves the same.

In `FocusableObserver`, the new value is cast to a `Boolean` that may be null. `vb.e_2.f(focusable, Boolean.TRUE)` decides both `setFocusable` on the footer's `editText` and whether `setFocusableInTouchMode(true)` runs. When `owner.binding` is null, `vb.e_2.z("binding")` is called, followed by `throw null`. From how they are used here and elsewhere, `f` appears to be a null-tolerant equals and `z` appears to report a missing lateinit property. The cause of the confusion is only the unclear names. The fix is to call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly, rather than renaming the helper. This keeps the control flow, the `throw null` after the throwing call, and the property-name strings exactly as they are.

The same substitution is needed in `ViewClickRouter`, `BluetoothNameSetter`, `AddPhoneVerifyCodeActivity` and other classes. I still need to check what else references `vb.e_2` before touching that class. Tests should pin down three cases:
- A null or false focusable makes the view non-focusable and leaves touch mode untouched.
- True enables both.
- A null binding raises the uninitialized-property exception naming "binding".